Joining a room can be attempted with no room selected, and nothing guards against it. Before anything happens, that case should end in the usual failure message to the caller's handler with a distinct reason code, so callers can tell the user what went wrong.

Right now `loginRoomDialog` checks two preconditions up front. If `Constant.isNetConnect` is false it reports 201 with arg1 1, and if `AppKernelManager.localUserInfo` is null it reports 201 with arg1 2. After that it goes on to set the dialog message and start the login, using `room` with no check. A null `room` probably fails further down in a much less useful way. I want a third early exit in the same style that sends 201 with arg1 3 and returns. I'll put it after the user check, so the existing codes keep their precedence. I'll also extend the Javadoc so the 201 codes stay in one documented place: 1 no network, 2 no user, 3 no room, 4 server explanation.

Reusing 201 rather than adding a new `what` means existing handlers already route the message to their failure path. Callers that switch on arg1 probably need a look so that 3 shows a sensible message. A test should call the method with a null room, while online and with a user set, and confirm that the handler gets 201/3 and that the dialog is never touched. It should also confirm that a missing user still yields 2 even when the room is null.